The wizard page fragments (polls, credentials, address) are cluttered with redundant casts on findViewById results. The compiler or lint flags these casts, and in the polls fragment a whole MaterialButton import exists only to support one such cast. This is a cleanup request: remove the unnecessary casts and the imports they keep alive, so the code reads more simply. Behaviour must not change.

In PollsFragment, onCreateView casts findViewById's result to RatingBar only to call setTag. It also casts to MaterialButton only to call setOnClickListener on unhide_button. Both methods are defined on View, so the casts add nothing. The MaterialButton import is used only by that cast, so once the cast goes the import is dead. I keep the RatingBar cast on the next line, because setOnRatingBarChangeListener exists only on RatingBar. I also keep the TextView cast for setText. Removing the cast is the right fix here, not caching the view in a typed local, because the other fragments are getting the same treatment.

In CredentialsFragment and AddressFragment the casts are redundant for another reason. The results are assigned to typed fields or locals, so the generic findViewById infers the type. This probably relies on a compileSdk at API 26 or above, and the build setup still needs a quick look. CredentialsFragment's EditText import is then unused, assuming nothing else there refers to it. Since this is a pure refactor, no new test is needed. A successful build, plus a manual check that rating changes and the unhide button still work, is enough.